Tapping a key marked "停用" (disabled) shows the "该钥匙已停用" alert, but the app still records that key's code as the current key, so the key detail screen offers "断开连接" as if a key were connected. Also, after connecting a working key, its name is not seen by the task-application checks and is not cleared on disconnect. Only a key that is actually being connected should be recorded, and its name should be shared consistently.

In `KeyItemClickListener`, `AppState.phoneNumber` is set from `getKeys_code()` before the `getKeys_status().equals("停用")` check, so a disabled key still overwrites it. `KeyFragment` chooses between "断 开 连 接" and "连 接 钥 匙" by checking whether `AppState.phoneNumber` is empty, so the UI ends up reporting a connection that never started. I will move that assignment into the else branch, next to `bluetoothService.connect`, so it is set only when a connection is actually attempted. A side effect I accept: tapping a disabled key now leaves whatever `phoneNumber` was already set untouched, which matches the fact that no new connection is made.

The key name goes to `BluetoothState.selectedKeyName`, but the apply-task listeners check `BluetoothState.keyName`, and the disconnect handler clears `BluetoothState.keyName` together with `AppState.phoneNumber`. So the name should be written to `keyName`. `selectedKeyName` probably has no other readers, but I still need to search the project for it. Tests should check three things. A disabled key leaves `phoneNumber` unchanged and does not call connect. An enabled key sets both `phoneNumber` and `keyName`. A disconnect clears both.